In the school tab's major-picker sheet, tapping "加入志愿表" on one major turns its label to "已加入志愿", but the mark does not stay with that major. The sheet shows one major at a time, and as I scroll through the others, majors I never picked can come up marked as added, while the major I did add can lose its mark when I scroll back. Each major should show only its own state: the picked one stays "已加入志愿", and every other one reads "加入志愿表". Otherwise users cannot tell what is actually in their table.

Right now DiaMajorAdapter changes the add button only inside the click handler. When the label reads "加入志愿表", it sets the idLlAddVo background, switches idZyAddNo to "已加入志愿" and sets the chose_ic image. The bind code sets tuition, subject requirements and rank, but never touches the add button. So the "added" look belongs to the recycled view holder and not to the Zy row. When RecyclerView hands that view to another position, the other major inherits the mark. When the first major is rebound onto a fresh view, it shows whatever that view last had. The click check also reads the label text, so it depends on that text being right.

The fix is to keep the state on the item. On click I'll set zyb_selected = 1 on the Zy before switching the label. In bind I'll set all three button parts from that field every time: background, text and image for the added case, and a null background, "加入志愿表" and ic_layout_icon for the other. Both branches have to set every property, or a recycled view keeps leftovers. The click keeps its one-way behaviour and stays text-based. Because bind now writes exactly the same strings, the comment should say it matches the bind rather than the layout. I still need to check that zyb_selected is a mutable Int on Zy, and what value it comes in with from the data, since an incoming 1 would now show as added.

I could clear the button at the start of bind without tracking state. That would stop the leak to other rows, but the picked major would lose its mark when scrolled back, so the pick has to live on the row.

The test opens the 冲 page and finds a school whose first group has at least four majors, so scrolling really recycles views. It opens the sheet from idTvZyz and adds the first major. It then scrolls through every other position, checking that each reads "加入志愿表", and scrolls back to confirm the first still reads "已加入志愿". The test's stored profile has to be a paid member to reach the add button, which is arranged in test code only.